The flow of not-canceled permit reservations returns the wrong permits. When the cache is empty it fetches all valid permits and emits every one of them, not only this reservation's. When the cache is filled it filters on the wrong ID. Both paths should emit only the current reservation's permits.

Right now getNotCanceledPermitReservationsFlow has two paths. If mapper.cachedPermits has entries, it filters them with `it.permitId == reservationId`. That compares a permit's own ID with a reservation ID, so it probably matches nothing, or matches the wrong permits. If the cache is empty, it calls getAndMapAllValidPermitReservations, stores the result in the cache and emits the full list with no filter at all. So the first emission on a cold cache carries every reservation's permits. Code after the emit also reads from permits, including `permits.firstOrNull()` as nextPermit, so it would pick from the wrong set.

The fix is to keep the full list in the cache, because other reservations share it, and to apply one filter after the if/else on `it.reservationId == reservationId`. I don't want to filter before caching, since that would poison the cache for other reservations. Both branches then go through the same filter.

A test should cover three cases. First, with a cold cache the emission holds only the matching reservation's permits, while the cache holds the full list. Second, a warm cache gives the same result. Third, if nothing matches, the flow emits an empty list and nextPermit is null.